The welcome pager's tab-title constants are named tab1 through tab6. Those numbers do not match the page order (Details and Photos come before Preferences), so readers can misread which page is which. The constants should carry names that say what each page is.

WelcomePagerAdapter declares six public static String constants, tab1 to tab6, holding "Welcome", "Location", "Preferences", "Details", "Photos" and "GetStarted". pageTitles adds them in the order tab1, tab2, tab4, tab5, tab3. The Javadoc says that order matches the cases in getItem and sets getCount. Because the numbers suggest a sequence the list does not follow, the names mislead. tab6 is never added, which is easy to miss. I'll rename each constant after its page, in upper snake case as Java constants usually are. The string values and the order of pageTitles stay exactly as they are, so getCount and the getItem mapping do not change.

These constants are public. Code elsewhere may refer to WelcomePagerAdapter.tab1 and the rest, and those uses would then stop compiling. I still need to search the project and update any of them. A test should check that pageTitles still holds "Welcome", "Location", "Details", "Photos", "Preferences" in that order, with size five.